The document model's accessor API has been renamed and consolidated. The text-editing helper class still calls the old names: the style sheet lookup for run attributes, the run manager lookup by numeric id, the component lookup, the position table shift, and the plain remove for deleting text. Because of this it no longer builds against the updated model, and everything that depends on it, such as bracket deletion, footnote and endnote helpers and run marking, is blocked. The helper should call the model's current accessors and behave exactly as it does today.

Today this helper reaches into DocumentModel in several ways. It resolves a TextRun's attribute array through doc.getStyleSheet().getAttrs(styleKey, cachedAttr). It fetches per-type run managers with getRunManager(short) for ids 101 through 105 and then casts them to DelayTimer, SheetRangeOps, FootnoteContent, TextContent or RevisionTips. It gets the chart model through getComponent(5), shifts positions with getPositions().shift, and deletes single characters with doc.remove. Those entry points have been renamed on the model, so every call site here is now stale.

The cause is only a naming change, not a change in behavior, so I am treating this as a mechanical rename. Attribute lookups move to doc.getEditor().getAttrs with the same two arguments. The numeric run-manager lookups move to getAreaDirector with the same short ids and the same casts. The chart lookup moves to getHandler(5), the position shift to getLayoutCache().shift, and the deletes to removeText. The related files follow the same pattern: the door-data getter, the position table's marker calls, the property get and set, the revision-mode check, addEdit, the auxiliary lookup, getRunAfter, and setRangeStyle all move to their new names. I want this file to match them.

I considered two alternatives. One is a thin adapter that keeps the old names and forwards to the new ones. The other is to rework these helpers to hold a director reference instead of looking it up each time. Either would hide the rename and leave two vocabularies in the codebase, and the second would risk changing lifetimes. Since the helpers are already one-line delegations, a direct rename keeps each one obviously equivalent to before. I keep the RunManager local type in clearRunRangeIfSet, which probably means the new director getter still returns something assignable to RunManager. I will confirm that when it compiles.

I want to keep a few details exact. The ternaries that choose between 102 and 103, or between 104 and 105, stay untouched, including the comparisons against 0x1000000000000000L and 0x3000000000000000L and the noteKind == 2 test. The null checks on run105 and run104 in clearRunRangeIfSet remain, so a document without those directors still does nothing there. In deleteBracketPair the order matters: the character at start+1 is removed before the one at start-1, so the first removal does not shift the second offset. It still returns 2. The getAttrs path moving from the style sheet to the editor is the one change that looks semantic. I still need to check that the editor's getAttrs takes the same key and cached attribute and returns the same short[] the style sheet did.

Apart from this file and the ones already updated, I still need to search the rest of the project for callers of getRunManager, getStyleSheet().getAttrs, getComponent, getPositions and the one-argument-pair remove, since other edit and action classes probably use them too. A leftover call will show up as a compile error, so a clean build is the first check.

For tests, I would check the following. Attribute resolution for a TextRun gives the same array before and after. Bracket deletion removes exactly the two surrounding characters and leaves the caret-side text intact. The removal path that shifts the layout cache by -nRemove keeps later markers consistent. The footnote and endnote helpers pick 104 versus 105 on the same position bits. getRunLevel still returns the chart info type when chart support is available and the info is not collapsed.